In the customer-manager screen of 客户经理营销安卓版, choosing a branch (支行) that has no managers still lists the managers of the branch chosen before. The manager list should be empty for such a branch, so that no one can pick a manager who does not belong to it.

The manager list behind the tv_zh picker is probably filled from CommonQuery's khjl list when a branch's query comes back. It is likely only replaced when the query returns rows, so an empty answer leaves the previous branch's names, such as 李四, in place. The fix probably belongs wherever that response is handled: clear the list, and any adapter built from it, every time a new branch is chosen or its answer arrives, rather than only when rows exist. I still need to check whether the business-unit (tv_syb) level has the same flaw with its zh list.

The test should walk the real flow through the pickers. Pick business unit 1 and wait for two branches. Pick branch 0 and wait until 李四 appears. Then pick branch 1 and wait until getKhjlList() is empty. Waiting on idle conditions rather than sleeping keeps it steady against the asynchronous queries.